The dynamic permission check in WAPermission, getDyPersion, names its identifier parameter "Accountid" and its Javadoc says the same. But the value is the CRM object class id that goes into "CRMOBJECT.<id>.<action>", not an account id. The name misleads callers and readers. The parameter, its doc and the local holding the action suffix should have names that say what they hold. Behaviour stays exactly the same.

Right now getDyPersion takes a String named Accountid and an int mode. It maps modes WA_DYNAMIC_ADD, WA_DYNAMIC_DEl, WA_DYNAMIC_SUB, WA_DYNAMIC_EDIT and WA_DYNAMIC_REVIEW to "ADD", "DELETE", "SUBMIT", "EDIT" and "REVIEW". That text goes into a local called mo. If mo is non-empty, the method asks the session user's hasAuthority with "CRMOBJECT.%s.%s" built from the id and mo. Otherwise it returns false, and it also returns false when the id is null, because the instanceof check fails. The id fills the object segment of an authority code, so it is a class id, and "Accountid" suggests the wrong thing to anyone calling it. "mo" says nothing about its role either.

I'm only renaming. Accountid becomes classid, mo becomes permissionCode, and the Javadoc's "Accountid" mentions become "classid", including its "A1" with mode 4 example. I'm leaving the odd instanceof null check, the switch, the format string and the contex parameter as they are, so nothing changes at runtime. Java callers bind by position, so no call sites need edits, though any docs referring to the old name probably want a look. A test should keep pinning the existing contract. Mode 4 with "A1" queries "CRMOBJECT.A1.EDIT", an out-of-range mode returns false, and a null id returns false.